The seek bar tick-mark helper reads the tick mark, its tint and tint mode, and the thumb drawable from XML attributes. It does this through classes and methods with short, meaningless names such as a5, v0, g4, b and p9, and calls like a.c, a.f and a.d. Nobody can tell what each call does without tracing it. The helper should read these attributes through the standard AndroidX AppCompat and core APIs, so the code is readable and maintainable. Its behaviour must stay the same.

Today SeekBarTickHelper extends s3. Its override of a(AttributeSet, int) calls super, then obtains a styled-attribute wrapper with a5.a using the styleable v0.AppCompatSeekBar. It reads the thumb drawable through a.c and sets it on the seek bar if it is non-null. It passes a.b's result to setTickMark. It checks a.f before parsing the tint mode through g4.a and before reading the tint list through a.a. It then recycles through a.b_3 and calls applyTickMarkTint. setTickMark calls b.a with p9.m(seekBar), which sets the tick drawable's layout direction from the view. applyTickMarkTint wraps the mutated drawable with b.d and applies the tint list and mode through two overloads of b.a.

The problem is not a malfunction but opacity. Each of these names has an exact counterpart in AppCompat and core. From the argument types and the way each is used, I read them as follows. a5 is TintTypedArray and v0 is androidx.appcompat.R.styleable. c is getDrawableIfKnown, b is getDrawable, f is hasValue, d is getInt and a is getColorStateList. g4.a is DrawableUtils.parseTintMode. b is DrawableCompat, with wrap, setTintList, setTintMode and setLayoutDirection. p9.m is ViewCompat.getLayoutDirection. Recycling through the b_3 field becomes a plain recycle() on the wrapper. I intend each call to map one-to-one so the attribute order and the conditions stay as they are.

One choice stands out: I could reach for the platform SeekBar APIs, setTickMark and setTickMarkTintList, instead of keeping the helper. I don't, because they need a newer API level and would change which attributes are honoured. Keeping the helper's own logic and only swapping in named AndroidX calls keeps the risk low. I will also leave the base class s3 and the method name a alone for now. Renaming them means touching the subclass relationship and whatever calls a, which still needs a look across the project.

There are some edge cases to carry over. getDrawableIfKnown must stay distinct from getDrawable for the thumb. The thumb should only be replaced when the drawable is non-null, and the tick mark may legitimately be null. For the tint mode, the default of -1 passed to getInt must still fall back to the current tickMarkTintMode through parseTintMode. applyTickMarkTint should still do nothing unless a tint or a tint mode was actually set. The stateful check after wrapping should keep reapplying the seek bar's drawable state.

Other parts of the project are being moved to real library types at the same time. Volley's RequestQueue, JsonObjectRequest and StringRequest, and the Google Mobile Ads AdLoader and AdRequest, replace wrapper names. The ad config field is now called gNativeId. The build has to include the AppCompat and core artifacts for these imports to resolve. I also need to import androidx.appcompat.R explicitly, and that name may clash with an app R in this file, which is worth checking.

A test should inflate a seek bar with tickMark, tickMarkTint and tickMarkTintMode set in XML. It should assert three things: the helper's tickMarkDrawable is non-null, it is tinted with the given colour, and hasTickMarkTint and hasTickMarkTintMode are true. A second case with none of those attributes should leave the drawable unwrapped and both flags false. A right-to-left layout should give the tick drawable the view's layout direction.